Every category in a search result comes back as an empty list, even when the response never mentions that category. Callers cannot tell "not returned or not searched" from "searched, nothing found". Categories missing from the response should read as null, and the class documentation should stop promising non-null lists.

Right now every list field in Search, from models through techData, starts as a new ArrayList. When a search result is filled in, any category the source leaves out still shows up as an empty list. The class comment even guarantees that no list is null. That default hides whether a category was present at all. I want the fields left uninitialised so that only categories actually supplied get a value. Once nothing creates lists by default, the ArrayList import is unused, and the "No list is null" sentence becomes false.

The risk is callers that loop over these getters or call size() on them without checking for null. They probably exist in adapters, view models or search screens and need a look, with null checks added or a fallback to an empty list at the point of use. A test should cover a result with some categories missing and check that those getters return null, and that a category present but empty still returns an empty list.